The reward ad-load resumption frame only works with AdLoadFlow. Other ad-load steps that are InitAction implementations cannot use it to suspend and resume their start method. The frame should accept any InitAction as its owner so those steps can share it.

RewardLoadContinuation is the frame a start method hands to itself on resume. It keeps the resumed value in result and its progress in state, and calls start again with itself so start can tell a resume from a fresh call. Today the owner field and the constructor are typed to AdLoadFlow. So any other ad-load step, probably an InitAction implementation, cannot build one of these frames even though the mechanism is identical. I will widen the owner type to InitAction, import ad.init.InitAction instead of the flow class, and update the class comment to match. I prefer this to writing a second, near-duplicate frame class.

The risk is call sites that read owner and use AdLoadFlow-only members. Those would now need a cast or would stop compiling. I need to check every user of owner, and probably confirm that AdLoadFlow implements InitAction so existing constructor calls still compile. A test should resume a non-AdLoadFlow InitAction through this frame and check that start receives result and state.